The pull-to-refresh screens, including the group-buy list, wire their refresh and load-more handlers through local wrapper types named RefreshController, ResultCallback3 and OnItemActionListener, and each method reference is cast to one of these. Those names say nothing about what they do, and the casts hide whether the handlers actually fit the refresh layout's listener API. The handlers should instead be typed directly against the smart-refresh library's own RefreshLayout API, so the wiring stays readable and the compiler checks it.

Right now GroupListActivity calls setOnLoadMoreListener and setOnRefreshListener on viewBinding.refreshLayout with method references cast to (ResultCallback3) and (OnItemActionListener), and onRefresh and onLoadMore take a RefreshController. The casts exist only because the handler signatures use the unnamed wrapper type. Once onRefresh and onLoadMore take com.scwang.smart.refresh.layout.api.RefreshLayout, the plain method references should match the library's OnRefreshListener and OnLoadMoreListener, which are probably single-method interfaces taking a RefreshLayout, so no cast is needed. I'd rather drop the casts than keep them pointing at the library interfaces: an explicit cast only covers up a signature mismatch the compiler should report. What the handlers do stays exactly the same. Refresh resets page to 1 and calls requestGroupGoods, and load-more increments page first.

This is not a one-file change. DepositChildFragment, DepositBillStreamFragment and BiddingLogsActivity use the same casts, and OrderLogisticsActivity, AuctionListFragment and the home fragment build anonymous classes, which need to become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. After that the old imports are unused. Whether the wrapper types can be deleted outright still needs a project-wide search. A quick check should confirm that pulling down requests page 1 and that a load-more pull requests the next page.